The page tests use two overlapping sets of helpers. Dialog and toast checks, and the start-the-backend-then-log-in setup, exist once in an account-specific steps class and again, in slightly different forms, inside individual tests; the comment section test even keeps its own private dialog reader. I want each of these helpers to exist in one place that every page test draws on. Tests should read the same, and a change to how a dialog or toast is read should need one edit.

Right now RegisterPageTest reads dialog titles and content through AccountSteps.dialogText with a view id. The login, logout, edit-profile and reset-password tests use AccountSteps.lastToast and AccountSteps.logIn with an email and password. Meanwhile the page package already has a PageTests helper that provides lastToast, call, fetch, find and a login(store). CommentSectionTest defines its own dialogText() that always reads R.id.content_text from ShadowDialog.getLatestDialog(). The account tests have their own steps class, separate from the general one. I'll make PageTests the single home. It gets dialogText(int id), reading the text view with that id on the latest dialog. It also gets a no-argument logIn() and startedAndLoggedIn(), which starts the backend, logs in and returns the Store. The many "Backend.started(); AccountSteps.logIn(...)" pairs then collapse into one call.

In RegisterPageTest this means swapping the AccountSteps.dialogText calls for PageTests.dialogText. The ids stay the same, so the assertions and the Backend.await conditions read the same text views as before. The awaited condition in the register check still has to return false while no dialog text is present, and not throw. I need to confirm that dialogText keeps the old null-tolerant behaviour that the login test's "!= null" await depends on. The remaining AccountSteps callers still need a sweep before the class can go away. The tests themselves are the check: they should keep passing with unchanged expectations.